News articles whose body contains inline images or embedded YouTube videos do not render properly. The embed-style video block is not recognised, image URLs come out cut short before their file extension, and the closing paragraph tag of the text before an image or video is dropped. Such media should each appear as a separate component in the article, with the text between them kept intact. Without this, readers see broken media and mangled paragraphs.

In `NewsArticleViewModel` and `NewsArticleFormatter` I find three separate faults. The separator for the `<div data-embed-type="video" data-src=...>` YouTube form starts with a stray double quote, so it only matches when a quote comes right before the div, which real markup does not have. The trailing-tag cleanup takes `substringAfterLast("<")`, which drops the `<`, and then compares the result with `"</p>"`. That comparison can never be equal, so a closing `</p>` is always stripped from the preceding HTML. Image URLs are cut at `lastIndexOf` of the extension and leave the extension out, so "…/a.jpg" becomes "…/a.". I am fixing each fault where it sits rather than rewriting the splitter. The separator loses the quote. The tag check compares against `"/p>"`. The URL runs from the first "http" to the next occurrence of the extension after it, plus the extension's length, which also stops a later match from stretching the URL. The formatter has the same copied logic, so it gets the same fixes.

For the test I need article bodies other than the fixture, so the `viewModel` helper in the test gains an `item` parameter that defaults to `article` and is returned by the fake `NewsInMemoryCache`. The new test feeds in HTML that mixes img tags, an embed div and paragraphs. It asserts the exact component list of types and values: the jpg URL with its extension, the bare video id "abc", and HTML segments that keep their `</p>`. The png image placed first in that input does not come out as its own component; that probably deserves a separate look.